The private helper in IntegratedAppServiceHelper that the SOAP create, edit, delete and templatized-create paths all call is named as if it validates something against the integrated application. It actually sends the project configuration to the remote service under a chosen operation name. That name misleads anyone reading or maintaining these paths. The helper should carry a name that says what it does, and the remote calls should behave exactly as they do now.

Today `validateWithIntegratedAppRemoteService` takes a parameter array, a `ProjectLocal`, a service name and an optional template project id. It is the shared SOAP path for "editProjectConfig", "deleteProjectConfig", "createProjectConfig" and "createTemplatizedProjectConfig". The comments at the call sites already describe it as the helper that sends parameters and project information under a named remote operation, and its doc comment talks about the configuration it builds. The word "validate" in the name doesn't match any of that. Someone reading the edit or delete path could reasonably expect a pre-check rather than the actual remote mutation.

I'll rename it to `sendProjectConfigToRemoteService`. The new name describes what it does no matter which operation name is passed in. Splitting it into one wrapper per operation would add surface for no gain, because the operation string already selects the behaviour. The signature, the `throws RemoteException` clause and the body stay as they are. The delete call keeps passing a null parameter array, and the templatized call keeps passing `sourceProjectId`.

The method is private, so the only callers to update are the four call sites in this class. The compiler will catch any I miss. I should still search the project for the old name in case reflection, comments or logging strings mention it. No behaviour changes. Existing tests that exercise the SOAP create, edit, delete and templatized create paths should pass unchanged, which confirms each operation name and argument still reaches the remote service the same way.